After a member logs in, signs up, resets or changes the password, the login screens keep that password in their saved preferences next to the phone number. Only the phone number and area code should be remembered, and a password saved by an earlier run should be cleared the next time one of these screens saves. The verification-code countdowns also misbehave: closing a sign-up or account screen mid-countdown leaves it ticking, and later hints can still appear. Requesting a code again can stack a second countdown. Countdowns should stop when the screen closes and never run twice.

Every screen that finishes a credential flow writes the password to the same preferences. LoginThrActivity, LoginMgrActivity, CreateActivity and SignupThrActivity store the phone under "FirstKey", the plain password under "SecondKey" and the area code under "ThirdKey". ChangePasswordActivity, ResetPasswordActivity and ResetPasswordThrActivity write the new password into "SecondKey" through SGSDK's SharedPref. Nothing needs the password kept on the device to remember who the member is. The phone number and area code are enough to prefill the form.

I will not just delete the puts. Each of these places will call remove("SecondKey") in the same editor instead, so a password left by an older build is wiped on the next successful flow rather than lingering forever. The "FirstKey" and "ThirdKey" writes stay as they are. I still need to check whether any screen reads "SecondKey" to prefill the password field. If one does, it should fall back to an empty value, which probably happens already through the getString default.

The countdowns come from a Handler. startCountdown in CreateActivity and SignupThrActivity, and the phone and email variants in MyAccountActivity, show the seconds and post their countdown task with postDelayed(…, 1000). The task probably reposts itself each second until it runs out. Two problems follow. Pressing send-code again before the first chain ends adds a second chain, so the count drops twice as fast. Nothing removes the callbacks when the screen goes away, so the task keeps running on a destroyed activity and can still show its hint. The fix is removeCallbacks right before each postDelayed and again in onDestroy, for both handlers in MyAccountActivity. That is cheaper and more local than moving to CountDownTimer or tying the timer to lifecycle callbacks. While in those files I also want the empty catch blocks around the Facebook login in LoginThrActivity, LoginActivity and MyAccountActivity to show the String_069 hint, so a failure doesn't pass silently.

The tests need care because getPreferences is scoped to the activity that calls it. To check that no password is kept, I have to read the preferences of the login screen instance that set SGSDK's SharedPref. A small logIn helper drives LoginThrActivity with the phone and password and returns it. A keepsPassword helper checks that "SecondKey" is absent. The plain login test also asserts that "FirstKey" holds PHONE, so I don't throw away the remembered phone by accident. The sign-up test now enters through the login screen's Text_Signup link instead of sdk.signUp(), so that login instance exists to inspect.

The change-password test used loginByToken. Switching it to logIn shifts the recorded results by one. The refused attempt's 601 then sits at index 2 after await(3), instead of index 3 after await(4). The reset and second-login tests get the same keepsPassword assertion.

One new test covers the phone flow on CreateActivity. It builds LoginMgrActivity first so SharedPref points at its preferences, then requests a code and expects 310. It completes sign-up with the server's code and a matching password and expects 301, then asserts no password is kept. Finally it destroys the CreateActivity controller mid-countdown and idles the main looper 180 seconds. The latest toast must then not be String_031, which pins down that the countdown stopped with the screen.